The history screen's collapsible filter header lives inside a multi-purpose content class, as one numbered branch among unrelated screens. It is the summary row that reads like "rent · Need · Last 7 days", or "All entries" when nothing is filtered, and it expands or collapses the filter controls when tapped. In that form its rules are hard to read, review or test. The header should become ordinary, readable UI code. Its visible behaviour stays the same: summary wording, truncation of long queries, the expand/collapse toggle and its animation.

Today `HistoryFiltersContent` dispatches on `kind`. Kind 2 is the filter header, reached through a five-argument secondary constructor that maps `periodState` to `third`, `queryState` to `first`, `entryTypeState` to `second`, `expandedState` to `fourth` and `viewModel` to `fifth`. The branch lays out a column and reads the three states. It builds a summary from up to three parts. The first is the trimmed query with '\n' turned into spaces; a query blank after trimming adds nothing, and anything over 24 characters is cut to 23 plus an ellipsis. The second is "Need" for NEED and "Want" for any other non-null type. The third is a period label chosen by ordinal, and only when the period is not ALL. The parts are joined with " · ", with "All entries" as the fallback. The branch then draws a bordered card with that text and an expanded-state toggle, and below it the filter controls inside an animated size-plus-fade enter/exit.

The trouble is readability, not output. Everything goes through casts from `Any?`, positional fields and hand-managed remember slots, so a reviewer cannot easily confirm the summary rules or the state wiring. Two details deserve care when I restate the header. First, the semantics object is rebuilt whenever the summary changes, so accessibility text stays current. Second, the toggle is created only while its slot is empty and never again, which means it keeps the first `expandedState` it captured. In plain composable code I want a remember keyed on the expanded state, or a direct lambda, so that the capture is visible.

I am taking out both the kind 2 branch and the secondary constructor that only existed to produce kind 2. Keeping the constructor around as a fallback would leave two paths to the same header, and they would drift apart. The other kinds (0, 1, 3) and the default branch stay as they are. The doc comment on `f` still says any kind outside 0 to 3 falls to the scan review branch. After this, a `HistoryFiltersContent` built with kind 2 would land in that scan review fallback without any error. I need to find every construction with kind 2, most likely through the removed constructor, and move each caller to the new header. I should probably also tighten that comment so it no longer implies kind 2 is handled.

The replacement header presumably sits next to `HistoryFilterControls`, which the expanded area shows. That function is also being touched: `sectionGap`, `labelGap` and `chipSpacing` become plain floats, converted with `.dp` where they are used. The values stay 12, 6 and 10, so spacing should not change. I still need to check that the header passes the view model and the three states into the controls the same way the old lambda did.

On edge cases, the period `when` has a branch for ordinal 3 ("All"), but ALL never reaches it because of the guard. Whether ALL is actually ordinal 3 is worth a glance at `BudgetPeriod`, and whatever it turns out to be, the new code should keep ALL adding no part. Whitespace-only queries, queries containing newlines, and queries of exactly 24 characters versus longer ones all have to behave as before.

Tests should pin down the summary text. "rent" with NEED and the week period gives "rent · Need · Last 7 days". A blank query with no type and ALL gives "All entries". A 24-character query stays whole, while a 30-character one becomes its first 23 characters plus "…". WANT gives "Want". A further test should check that tapping the header flips the expanded state and shows or hides the filter controls, and that the header's semantics carry the current summary after the filters change.